The order list paging test keeps its own private way of waiting for the app's requests. That wait only watches the Rx threads and ignores OkHttp calls still queued or running. The shared test support's wait checks the OkHttp dispatcher and the main looper but not the Rx threads. Tests should wait for requests one complete, shared way, without tearing down Glide in the middle of a test.

The test's private `settle()` waits until no thread named "RxNewThreadScheduler" is alive, then idles the main looper once. Each request starts on an Rx new thread before OkHttp sees the call, and that thread ends with the request, but this wait never checks the OkHttp dispatcher's queued or running calls. `TestSupport.settle()` has the opposite gap. It watches the OkHttp dispatcher and the main looper but not the Rx threads, so it can return before a request has reached OkHttp. It also ends with `Glide.tearDown()`, so I can't call it halfway through a test.

I'll add `TestSupport.waitForRequests()`. It treats the app as busy while the dispatcher has running or queued calls, while the main looper isn't idle, or while any Rx new thread is alive. It returns only after five quiet checks in a row, so a request caught between the Rx thread and OkHttp doesn't slip through. `settle()` becomes `waitForRequests()` followed by the Glide teardown. The test drops its private helper and calls the shared one at both points where it scrolls to the end. The test should still pin down that the empty third page stops further loads even after 20 more orders exist: 25 rows remain and the empty view stays gone.